The FanliActivity view binding, like several other generated binding classes, implements butterknife.Unbinder but takes its view lookups and click listeners from a separate helper package. Each binding class names a different one: viewbind.internal here, and elsewhere viewbind.util, binding.util and bind.internal. These scattered helpers keep the binding layer from being consistent and make it fragile to build and maintain. Every binding class should use Butter Knife's own internal helpers for finding views, casting them and attaching click handlers. What each screen binds, and how taps reach its onViewClicked handler, must stay the same.

Right now the FanliActivity_ViewBinding constructor resolves every view through ViewFinder from viewbind.internal. It calls findRequiredViewAsType for the plain fields reMain, tvTitle, tip, vpg, desc, tvIndex and tip2. For the clickable views imgBack, linWechat, linCircle and introduce, it calls findRequiredView, then castView on that same found view, and then attaches an anonymous ClickListener that forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so it is a Butter Knife binding that depends on a helper package of its own. The sibling bindings each depend on a differently named one, and that mismatch is what I want to remove.

The fix is to point this class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the helpers Butter Knife bindings are meant to use, and they sit in the same library as the Unbinder the class already implements. Utils offers the same three operations under the same names: findRequiredView, findRequiredViewAsType and castView. Every call keeps its resource id, its descriptive string and its target type, so the swap only changes which class the calls go through. I could instead keep one of the existing helper packages and make every binding use it. But that means choosing among four near-duplicates and keeping one alive by hand, when the library already provides the same thing.

The structure of the constructor stays as it is. Each clickable view is still found once into a local view, view2, view3 or view4. That same local is cast into the field and is also where the listener is attached, so the field and the click source remain one object. The Robust ChangeQuickRedirect fields and PatchProxy usage inside the anonymous listeners are untouched. The comment about introduce sharing its id and TextView type with BenefitActivity also still holds, because neither the id nor the type changes.

One behavioural point needs care. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled, so rapid double taps on imgBack, linWechat, linCircle or introduce may now reach onViewClicked only once. I don't know for certain what the old ClickListener did with repeated taps, so I should check that no screen relies on duplicate calls. I also need to confirm the overridden method in each anonymous class matches the abstract method DebouncingOnClickListener declares. Otherwise the override will not compile, or it will never be called.

The same migration has to happen in every other binding class that uses one of these helper packages, including PlanTestActivity, YouLiaoActivity and SpotMainActivity. In PlanTestActivity the old calls are findViewAsType and findView, which are not required-lookup variants. Moving them to the findRequired forms means a missing view there would fail loudly instead of quietly. That class deserves its own look to make sure every id, including R.id.hour, R.id.second and Glide's R.id.top, really resolves in its layout. Once nothing references the old helper packages, they can probably be dropped.

A test for this screen should inflate its layout and construct the binding. It should check that each field is non-null and of the declared type, such as RelativeLayout for reMain, ViewPager for vpg and LinearLayout for linWechat and linCircle. It should also check that performing a click on each of the four clickable views calls onViewClicked with exactly that view instance. A second case should bind against a layout that lacks one required id and assert that construction fails with a message containing the field description string. The build itself also acts as a check, since it confirms that no class still imports a removed helper.